The DSA banner still builds its request entity through the old request factory and declares the old creative-work request source contract. Other request sources are moving to the newer factory, and the banner should match them so all sources produce their entity metadata the same way.

Right now `DsaBanner` implements `CreativeWorkRequestSource` and `LocationRequestReceiver`. In its constructor it gets an `EntityBuilder` from `RequestFactory.newEntityBuilder()` and fills in fixed metadata: app "music", id "mobile-dsa-banner", version "2.0.0". The other sources are being moved to `RequestFactory4`, and `MerchCardRequest` now declares `CreativeWorkRequestSource2`. The banner is left on the old path, so it is out of line with the rest.

I'll switch the builder call to `RequestFactory4.newEntityBuilder()` and declare `CreativeWorkRequestSource3`. I keep `newEntityBuilder` and not `newBuilder`, because the banner already calls that method and `BrowseRequestMapper` and `VersionSunsettingDialog` call it on the new factory too. The builder fields and values stay the same. I still need to check a few things. `CreativeWorkRequestSource3` must declare what the banner already provides. Any code that takes the banner as a plain `CreativeWorkRequestSource` must still accept it. `LocationRequestReceiver` stays as it is. A test should confirm that the banner still builds an entity with the same app, id and version, and that it is accepted wherever request sources are used.